The PSD export flow builds three tip dialogs (a flattened-layers notice for paper devices, an export-success prompt and a VIP prompt), and it no longer lines up with the shared tip dialog's method names that other screens now use. The flow should build and behave as before: each dialog keeps its title, message, confirm and cancel labels and its confirm action, and on paper devices the dialog keeps its full-width look and paper background. This matters because a mismatch with the shared dialog breaks the build or leaves the export prompts broken.

PsdExportCoordinator creates its dialogs lazily, so each is configured only once. The flattened dialog gets the export_psd title, the psd_paper_flattened_tip message, confirm and button_cancel labels, and a positive listener that calls onEntryClick. The success dialog gets a title, done and share_now labels, and shareSavedFile as its positive action; its message is set on every show through setMessage with the file name. The VIP dialog is non-cancelable, takes vipTipResId as its message, and calls openVip. All of this goes through setTitleRes, setMessageRes, setPositiveText, setNegativeText and setOnPositiveClickListener. showTipDialog then calls applyPaperStyle and getContentView on paper devices.

Other screens using AppCommonTipDialog, such as VipLuckDrawActivity and CustomGradientActivity, are moving to setCustomTitleRes, setMessageTextRes, setYesTextRes, setNoTextRes, hideNoButton and setConfirmListener. This coordinator still uses the older names, so it has to follow. The mapping is direct. Positive becomes yes, negative becomes no, and the positive click listener becomes the confirm listener. The method references onEntryClick, shareSavedFile and openVip should still fit the confirm callback, since VipLuckDrawActivity passes an OnConfirmListener with a no-argument onConfirm. I'll check that each of these methods takes no arguments.

The paper styling needs more care. I'll use setFullWidthTransparent to get the full-width, transparent window, and I'll find the view to paint through the standard findViewById(android.R.id.content) instead of a getter on the dialog. That frame may not be the same view getContentView returned. The paper_common_dialog_bg background now goes on the window's content frame, so it probably surrounds the dialog's layout instead of sitting on it. I need to check that corners and padding still look right. I'll keep the null check. The order also stays: show() runs before the styling, so the window already exists when the content view is looked up. setCancelable(false) on the VIP dialog and the per-show setMessage on the success dialog don't change.

A test should check, for each of the three dialogs, the title, message and both button labels, and that tapping confirm calls the right action only once. It should also check that the success message shows the saved name again when the dialog is reused. On a paper device, it should check that the dialog is full width with the paper background, and that a non-paper device looks the same as before.